The exercise-detail route passes ExerciseDetailScreen's callbacks and state under the screen's old parameter names. The screen is being reworked and now takes onClickBack, detailExerciseEditableViewModel, isCloneSerie, isHistoricalEnabled and the onClickNavTo… callbacks, so the route no longer compiles. It should wire the same behaviour under the new names so back, cloning, history and rest-timer navigation keep working.

The WorkoutListRoute body calls ExerciseDetailScreen with named arguments such as onExerciseSelected, workoutState, showDetails, showHeader, onSeriesSelected, onHistoricalExercise and onTimePicker. The screen now names these after what they do: onClickBack, detailExerciseEditableViewModel, isCloneSerie, isHistoricalEnabled, onClickNavToCloneSerie, onClickNavToHistorical and onClickNavToTimeControl. Because named arguments must match the declaration, the call needs updating. I keep the values unchanged. showDetails maps to isCloneSerie and showHeader to isHistoricalEnabled. This matches the graph, which passes !isActionEvent and !isCreateAction in that order.

I keep the lambda bodies exactly as they are. The historical navigation still wraps id and then title in BasicValue, which is the order historicalExerciseRoute declares, and the rest time still fills timeControlRoute. The constructor field names are probably worth renaming later, but the graph passes them positionally, so I leave them alone. A test should check that the route opens each destination with the right arguments and that the two flags reach the right parameters, since swapping them would still compile.